On the main screen's trade list, a card shows both an expense side and an income side, but tapping the income side does not open the new-trade screen in income mode. Tapping it should start the trade-entry screen preset for income, so users can log income directly from the card.

In the list mode of the main activity, the first child is a summary card whose texts include the expense label and amount. The card already carries an income area, llIncome, but that area probably has no click listener, or one that does not say which kind of trade to enter. The request is that tapping the income side starts the trade-entry activity with the IS_INCOME extra set to true. The expense side likely keeps its current behaviour; I still need to check how that side launches its activity so the income side can follow the same pattern and differ only in the extra.

I wire the listener wherever the card's view holder is bound, and I check that the target activity reads IS_INCOME when it starts. The test clicks llIncome on the first child of the list and uses Robolectric's shadow of the main activity to take the next started activity. It then asserts that IS_INCOME is true, with false as the default so that a missing extra fails the test. I place this before the template-picking steps, so the list is still in the state those steps expect.